The download request entity model is being reworked for Java interop: named arguments no longer work with it, and it expects its artist names as an ArrayList. The code in DownloadRepository that turns a server download request into a DownloadRequestEntity still builds it the old way, so it no longer matches. It needs to build the entity in the new form while filling every field with exactly the same value as today. That includes the fallback to artists' profile names when artistNames is missing or empty, and keeping the raw JSON object. Without this, the download request list breaks or shows the wrong data.

Today DownloadRepository maps each raw request object, and when an "entity" object is present it calls DownloadRequestEntity with named arguments. It reads about twenty fields through the shared JSON helpers: type, id, name, image, artistNames, albumName, owner, description, color, releaseDate, headerImage, totalCount, trackDuration, downloadLink, bucketLink, streamLink, canvasVideoUrl, playability, onServer, showId and raw. Type, id and name fall back to empty strings. The rest, except artistNames and raw, stay nullable. artistNames comes from the entity's "artistNames" array. Only when that array is absent or yields no string names does it take the names from each artist's profile.name.

The model layer is moving to Java-friendly shapes. The sibling RequestedItem type now uses @JvmField, AdTrack is built positionally, and AdBreakResponse's track list is wrapped in ArrayList. DownloadRequestEntity probably changes the same way. A constructor that is no longer a plain Kotlin primary constructor cannot take named arguments, and the artist names parameter wants an ArrayList instead of a List. So I switch this call to positional arguments and wrap the artist-name result, fallback included, in ArrayList(...). The field parsing itself does not change. I don't add an adapter or factory here. The other call sites in this refactor build their models directly, and one more indirection would only hide the mapping.

The real risk is argument order. Many neighbouring parameters are nullable Strings: albumName, owner, description, color, releaseDate, headerImage, and the three links. Swapping two of them still compiles and silently puts data in the wrong field. So I keep the order exactly as the old named list had it and check it against the entity's declaration, which I still need to look at. The ArrayList wrapping has to cover the whole `ifEmpty` expression, so the fallback names are wrapped too. The raw argument stays as the entity JsonObject itself.

A test should feed a request whose entity has a distinct value in every field and then check each property of the resulting DownloadRequestEntity. That catches any positional slip. It should also cover three artist cases: a non-empty artistNames, which must win over artists; an empty artistNames array together with artists whose profile.name is set; and both missing, which must give an empty list. Finally, it should confirm that missing type, id and name become empty strings, and that raw is the same object that was passed in.